In the test screen, a player can tap answer buttons more than once before the next question appears. Each extra tap is scored again, so tapping the right answer several times inflates the score, and tapping around after a wrong answer can change the prompt and the result. Only the first tap on a question should count. Later taps should do nothing until the next question is shown. That keeps the score honest and keeps the score line matching the number of questions actually answered.

Each of the four option buttons in Test has its own click listener. It compares the button's text with correctAnswer, sets a random correct or wrong prompt on promptText, and probably updates score and schedules nextQuestion through handler. I need to confirm that in the rest of each listener. Nothing stops a second tap during the delay before showTestQuestion runs, so a quick player can get several scored clicks on one question, or tap the correct option after a wrong one.

The simplest fix is a per-question flag on the activity. The first tap sets it, every listener checks it first and returns early, and showTestQuestion clears it as it builds the next question. I could disable the four buttons with setEnabled(false) instead, but that changes how they look during the feedback pause and needs four matching re-enables. A single boolean touches less. Everything runs on the main thread, handler included, so a plain field needs no synchronisation. The check has to come before any scoring and before nextQuestion is posted, or a double tap could still queue two advances. Reset belongs at the very start of showTestQuestion, before the score text is written. If showTestQuestion is also what shows the first question, the flag starts cleared anyway. I still need to check whether anything else shows a question without going through showTestQuestion.

A test should tap the correct option twice within the delay and expect score to rise by one. It should tap a wrong option and then the right one and expect no point. After the next question appears, a tap should count again.